In quiz mode, two fields on CoordinatesGame are named for what they used to be rather than what they now are. The button that moves to a fresh point is still called resetButton, and the window that shows hits, totals and percentages is still called settingsFrame. Code and tests that read these names are misleading. The names should match what the button and the window do, and nothing else should change.

In quiz mode the game shows a guess button and a second button that starts a new round. Pressing that second button after an answered round adds no miss, and pressing it on an unanswered round counts as a skip, which is a miss. The field is still named resetButton even though nothing is reset. The frame that holds the tally data (hits, totals, totalFields, percentFields) and opens from TallyControls.showButton is stored as settingsFrame. Its type is TallyFrame, so the name points to the wrong thing. I am renaming these to newPointButton and tallyFrame. I am not adding aliases, because tests and other code read these fields directly and two names for one object would only prolong the confusion.

The rename is a change of names only. Behaviour stays the same. Every reference has to follow. That includes QuizTest and ReportingTest, whose assertions on hits[0] and totals[0] move to tallyFrame, along with GameDriver and any listeners inside CoordinatesGame that I still need to check. The tests should still pin down the same things: guess and new-point buttons are visible in quiz mode, the submit button is hidden, a skip counts as a miss and an answered round does not, and the tally frame shows the right totals and percentage.